In the TianYuYou channel class, the private helper that builds the login verification signature is named "generationSign", which reads awkwardly and breaks the usual verb-first naming for methods. It should get a clear verb name, and the login token check should behave exactly as before.

The helper formats cp_game_id, time, release_user_id and app_key into one string, taking the values from getParams("GameId", ""), the timestamp, loginBean.getsID() and getParams("GameKey", ""). It then returns BRUtils.getLongMd5 of that string. verifyUserToken calls it to fill the "sign" entry of the form body. Only the method name is wrong: "generationSign" is a noun phrase, and "generateSign" says what it does. Since the method is private, the only caller I need to update inside this class is the one in verifyUserToken. Nothing outside the class can reference it, so no other file changes.

I am renaming it directly rather than keeping an alias, because a private method has no outside users to protect. The signature format, parameter order and hashing stay exactly as they are, so the request body is byte-for-byte the same. A test, if there is one, should check that a fixed login bean and timestamp still produce the same sign value.